The home screen has a set of small bugs. When a token refresh fails, the user is thrown back to the welcome screen. Background threads that load user info or add smart-cooking ingredients to the kitchen never finish. The menu FAB's open/close state gets out of sync. Fragment popping keeps retrying after the activity is gone. The "last expired popup shown" record is saved under the wrong user id. The local expiring-items setting ignores the value the user just saved. Each should behave as intended without changing the screen's visible flow.

Several independent faults sit in the home activity, so I'm treating each on its own. The first is the token refresh. `user.getIdToken(true)` has a failure listener that shows a "something went wrong" snack and then calls `navigateToWelcomeScreen()`. A failed forced refresh can be transient, and the complete listener already branches on `task.isSuccessful`. Kicking the user out from the failure listener is harsh, and it probably races with whatever the complete listener does. I'll reduce the failure listener to an error log through `LogUtils.e` and leave the decision to the complete path.

Second, in both `getUserInfo` and `addIngredientsToKitchen` a `Thread` calls `Looper.prepare()`, starts a repository call, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so each call leaks a live thread. My fix is to capture `Looper.myLooper()` right after prepare and call `quitSafely()` at the top of every callback: success, general error, and the third error callback. I'm not removing the looper altogether, because the repository probably relies on a looper being present on the calling thread to deliver results. Quitting safely lets queued messages that are already due drain before the loop ends. Every callback path needs the quit, or the leak remains on that path. The null-safe call covers the theoretical null from `myLooper()`.

Third, `onMenuFabClicked` is plainly wrong. Its lines `"open" == binding.menufab.tag` and `"close" == binding.menufab.tag` are comparisons whose results are thrown away, so the tag is never written. The outer branch also keys off that stale tag. I'll turn both into real assignments and make the outer check `!binding.menu.isOpened`, so the menu's actual state drives the toggle. The inner `isOpened` checks then become redundant. They're harmless, and I'll leave them to keep the change small.

Fourth, `popFragment` reposts itself every 1000 ms whenever `supportFragmentManager.isDestroyed`. Once the activity is destroyed, that manager stays destroyed, so the retry loops forever and holds the activity. I'll only schedule the retry when `!isDestroyed`. The early return stays as it is in both cases.

Fifth, the expired-popup record is built with `user?.id`. The `user` in scope there is probably not the app's profile model, so I'll use `ProfileFragment.user?.id`, which is what the rest of the activity treats as the signed-in profile. The fallback of -1 is unchanged. Related to this, after `updateUserInfo` succeeds, the local display-expiring flag is read from the cached `ProfileFragment.user`. That cache hasn't been updated with what was just sent, so it reflects the old value. Reading `userInfoRequest.display_expiring == 1` matches what the server now holds. I'll update the comment there accordingly.

For tests, I want to pin down a few behaviours. A failed token refresh must not navigate to the welcome screen. The worker thread must terminate after each callback type. Two FAB clicks should open and then close the menu, with the tag reading "open" and then "close". Calling `popFragment` on a destroyed activity must not schedule further callbacks. The saved popup model must carry the profile user's id, and the expiring setting must follow the request value even when the cached profile disagrees.